Opening a saved offline route whose route data was never stored does not behave like a missing map file. The user should get the "no route data" dialog, and its OK should take them back to the start/end place screen, the same way the missing-map dialog already does. A second problem: if the user leaves the offline route screen with the back key while it still waits for a first GPS fix, a fix that arrives afterwards must leave the start screen alone and not pull the route back up.

Today OfflineRouteFragment.loadRouteFromDatabase and OfflineNaviFragment only show showNoRouteDialog when getOfflineRoute returns null. A saved list entry whose route was never written probably yields an empty cursor, not null. That path then carries on with no route. I'll widen both checks to null or getCount() == 0. After loadRouteFromDatabase/loadRouteFromDb, setup also keeps going into the location handling while the dialog is up. So when routePoints or latLngList stays null, I return early and let the dialog's button lead back. Separately, the onGPSCatched callback in OfflineRouteFragment removes the listener, then dismisses progress and calls showRoute even if the fragment is gone. I'll bail out when !isAdded() after removing the listener. Checking isAdded is simpler than trying to cancel the pending fix from every exit path.

Tests should pin down both flows. For the first, save a list entry via saveOfflineRouteList without a stored route, open it, and check the dialog text is no_route_data and that its neutral button lands on SetStartEndPlaceFragment. Then delete the map file and check the same for no_map_available, sharing one helper. For the second, start with no fix and open the saved route. Cancel the progress dialog and press back. Then deliver a fix and check that SetStartEndPlaceFragment is still current.